The pager listeners in the chat app implement a support-library interface called `bb`, with callbacks named `a` and `b`. That naming is unclear, and the two-argument `a(int, float)` drops the pixel offset. The listeners should implement the standard `ViewPager` page-change listener with its named callbacks so the code is readable and matches the library.

PageChangeListener2 currently implements `android.support.v4.view.bb`. It overrides `a(int)`, which holds the logic that updates the first screen with a non-null static instance. It also overrides `a(int, float)` and `b(int)`, and both are empty. The names are unclear, and two overloads both called `a` make the class hard to follow. I'll switch the interface to `ViewPager.OnPageChangeListener`. The selection logic moves into `onPageSelected`, and the empty bodies become `onPageScrolled(int, float, int)` and `onPageScrollStateChanged`. The import changes to match. I keep the `onPageSelected` body as it is, including its check order.

The same interface is used by GuideActivity and by several indicator listeners, so they all have to move together or the project won't compile against one library. GuideActivity also has to call `setAdapter` and `setOnPageChangeListener` in place of `a(...)`, and other callers are probably still worth a check. A test should confirm that selecting a page still updates the same screen as before, and that the scroll callbacks still do nothing.